The root shell's result type is named `e5`, and its stdout list is a field called `i`, which says nothing about what they hold. Callers must cast the raw list before use. The result should carry readable, typed stdout, stderr and exit code so callers can use it directly.

`ShellService.run` sends each command to the su process's stdin. It reads stdout until the end marker, which gives the exit code text, then collects stderr. It returns all of this in an `e5`. The test already uses `result.stderr` and `result.exitCode`, but stdout is only reachable as `i`. `RootCheckTask` has to pass it to `RootUtils.isRooted` as a raw `(List)` cast and store the answer in a boxed `Boolean`. I will replace `e5` with a small final class, `ShellResult`, in the `root` package. It has final `stdout`, `stderr` and `exitCode` fields. I prefer this over keeping `e5` and renaming one field, because the type name itself is unclear.

`run`'s return type and its constructor call switch to the new class, and the behaviour stays the same. `RootCheckTask` needs several edits: its import, its fallback result built with -5 when a `ShellException` occurs, and the check, which now passes `result.stdout` untyped-cast-free and uses a primitive `boolean`. It also drops its now-unused `List` import. Other users of `e5` probably exist and still need a look. The existing test should keep pinning down these behaviours: stdout keeps the partial line without a trailing newline, stderr and the exit code of 1 are separate, and shell state persists across calls.